Many screens in the app handle failed network requests by repeating the same callback code: an empty completion handler plus a failure handler that only shows the server's message in a toast. The password-change screen is one of them. This boilerplate should be shared instead of copied, so each screen only says what to do on success and failure handling stays uniform across the app.

In ModifyPasswordActivity, the modifypwd call enqueues an anonymous MyCallback<Object>. It overrides onComplete with an empty body and onFailure(int code, String msg) with a single line that shows msg through UIUtils.showToast. Only onSuccess does real work: it shows "密码已修改". ResetPhoneActivity, DevicesLoginManageActivity and LinkagesInvationActivity carry the same two overrides, and the reworked AuthLoginSetingActivity would need them too. I want one reusable abstract callback in the httpretrofit package, ToastCallback, which extends MyCallback and supplies the empty onComplete and the toast-on-failure. Each call site then overrides onSuccess only. Putting the default behaviour into MyCallback itself would change every caller that relies on it being abstract, so a separate subclass is less risky.

In this file the import changes from MyCallback to ToastCallback. UIUtils stays imported because onSuccess still uses it, unlike in DevicesLoginManageActivity, where the import goes. A test should confirm that a failed password change still shows the server message and that a successful one still shows "密码已修改".